The temperature overlay's range-label lambdas, AboveNormalRangeLabelLambda among them, extend and implement types with opaque names (tw.j_2, sw.l_2) and do their null check through ex.f0_2.j. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and intrinsics types directly.

Right now AboveNormalRangeLabelLambda extends tw.j_2, implements sw.l_2 and overrides a method named h. Inside h it casts the argument to Context, null-checks it with f0_2.j(context, "it"), and returns TemperatureOverlayItem.formatRange for the band 38.0 to 42.2. The behaviour is fine. The problem is that the names say nothing about what these types are. From how they are used, they are probably the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, and rename h to invoke so the override matches Function1.

This can't be done in one class alone, because every subclass of tw.j_2 / sw.l_2 has to move together. That includes the sibling range labels, the mappers and IgnoreServiceCallback, where gw.o_2.a becomes kotlin.Unit.INSTANCE. Any caller that invokes .h probably needs updating as well, and I still need to check that. The range bounds and the formatRange call stay unchanged. A test should confirm that invoke still returns the 38.0–42.2 label and that passing null still throws.